When the top group message dialog is rebuilt, for example after a rotation or after the process restores state, a second list fragment gets stacked into the content container on top of the restored one. The dialog should show exactly one list and keep using the restored one.

Right now onCreateDialog inflates the layout, binds views, sets up listeners and then always calls initFragment. Apart from a null check on getChildFragmentManager, initFragment always begins a transaction that adds a new TopGroupFragment to R.id.fl_share_content. After a configuration change the child fragment manager has already restored the earlier TopGroupFragment into that container. So each rebuild adds another fragment: the lists overlap, and topGroupFragment points at the newest one rather than the one the system restored.

My fix is to ask the child fragment manager first. I look up the fragment with findFragmentById on fl_share_content. If one exists, I assign it to topGroupFragment and return, so later calls go to the live instance. I only run the add transaction when nothing is found. I could check savedInstanceState instead, but the container lookup is the direct evidence of what is really attached. I also need to update the comment above the call so it matches. A test should rotate or recreate the dialog and then assert that the container holds a single TopGroupFragment and that topGroupFragment is that same instance.